Help, About, Settings and Exit are common menu actions, but several activities still handle them in their own menu code, each in its own way. Each should be handled in one shared place, so every screen behaves the same and a change reaches all of them.

Right now the menu switch in MainActivity handles CREATE_ACCOUNT_ACTION_ID along with HELP_ACTION_ID, ABOUT_ACTION_ID, EXIT_ACTION_ID and SETTINGS_ACTION_ID. It calls showHelp, handleExit, or gotoActivity with AboutActivity or SettingsActivity, and any failure goes to unexpectedError. CreateAccountFormActivity repeats About, Help and Settings using the bare ids 12, 11 and 10, and ChatRoomsActivity opens ContactListActivity for id 18. I'm removing these copies so TelroVikActivity handles the common items. CreateAccountFormActivity then only calls super and still reports every item as consumed.

This works only if the superclass really handles these ids, including exit. Otherwise selecting Exit from MainActivity does nothing. I still need to check that MainActivity delegates to super before or instead of its own switch, and that handleExit's behaviour lives in the base class. Leaving a copy in a subclass could make an item run twice, for example help opening twice. I should also confirm that the bare ids 10, 11, 12 and 18 match the constants the superclass switches on. A test should select each common item in each activity and check that it runs exactly once, and that Create Account still works in MainActivity.